The rate-prompt dialog in ActionRunner pulls its title, message, button labels and custom layout by raw integer IDs such as 2131755308 and 2131427429. Nobody can tell which resource is meant, and any reordering or regeneration of resources silently points the dialog at the wrong text or layout. The references should resolve by name so they stay correct and readable.

When the remaining time runs out, ActionRunner resets controller.remaining to 0 and shows a non-cancelable MessageDialog. Both buttons get DialogClickHandlers wrapping this runner, and a DialogBinder supplies a custom view. Every resource in that call is a hard-coded integer: four getString calls for the strings and one layout ID for the binder. Those literals only hold while the generated resource table keeps the same numbering, and they say nothing about what they point at. I'll swap them for symbolic references (rate_title, rate_message, dialog_ok, menu_cancel, layout_rate_custom) through the app's R class, and add that import.

The same cleanup is happening across other classes, such as the link-options title, share text, mobile-data warning, item view IDs and slide-up animation, so I'll keep the naming consistent with theirs. Behaviour should not change: same dialog, same buttons, same non-cancelable flag. The names still need checking against the resource files so each one points to the resource the old integer did. A quick check that the rate dialog still shows the expected text and layout is enough.